When a server auto-end arrives while persistence is disabled, the run session is marked finished only in memory. The finish never goes through the normal command path, so nothing is recorded for it. The server auto-end should be recorded and completed the same way whether or not persistence is enabled.

In finalizeServerAutoEnd, the session is refreshed first. It is then copied with state FINISHED directly when either persistenceEnabled is false or the session's lastCommandId already equals the command's commandId. Otherwise it goes through beginWithRevisionRetry and complete with RunAction.SERVER_AUTO_END. The persistence flag short-circuits the whole complete path. That skips the revision handling and the checkpoint taken from recoveryCoordinator.currentCheckpoint() or session.checkpoint(), and it likely drops whatever bookkeeping complete does. The one legitimate shortcut is idempotency, when the command was already applied.

I'm dropping the persistenceEnabled clause and keeping only the lastCommandId check. I'm not adding a separate non-persistent branch. beginWithRevisionRetry and complete probably already handle the disabled case themselves, but I still need to check that. The terminalHandle runtime call afterwards stays the same and uses the new finished session. A test should pin down two things. With persistence disabled, a server auto-end goes through complete and ends FINISHED. A repeated commandId still returns FINISHED without calling complete again.